Closing a SpellDatabase before any query has run crashes, so the underlying SQLite database never gets closed. Closing right after opening should work and should actually close the database. We also want a test that pins this down.

SpellDatabase.close() calls cursor.close() with no null check. That field is only assigned by findUsuario or devuelveSpellsOrdenNombre. If the helper is opened and closed without a query, close() throws a NullPointerException, and db.close() and super.close() are skipped, so the connection stays open. The fix is to close the cursor only when it is non-null and then continue as before. A try/catch around cursor.close() would also avoid the crash, but it would hide real errors, and a null check says exactly what is meant. The query methods should also close their cursor once they finish reading, so nothing is left open between calls. forceDatabaseReload should close the helper after it reopens it.

The new test builds a SpellDatabase on the Robolectric application and takes getWritableDatabase() without running any query. It then calls close() and asserts that the returned SQLiteDatabase reports isOpen() as false. That covers both the missing crash and the real release of the handle. The existing test still checks that close works after a query.